Our lambdas and coroutines return the unit value through an unclear local alias, `w5.u_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd type. Every unit return, including TemplateSettingsContent's, should use the standard Kotlin Unit.

TemplateSettingsContent imports `w5.u_2` and returns `u_2.a` from two places. One is the early exit after `composer.T()` when `composer.y()` is true. The other is the normal end after the closing `composer.r(false)` calls. The name `u_2` is unclear, and callers of these `kotlin.jvm.internal.Lambda` subclasses expect Kotlin's Unit, so the code should say `kotlin.Unit.INSTANCE` directly. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both sites. The Compose logic stays as it is.

The same replacement has to cover every other file that uses `w5.u_2`. That includes the lambdas, the coroutine `resumeWith` call, the local `unit` variables in EffectLambda, DispatchLambda and the others, and the lambda in DefaultMimeResolver. A leftover reference would keep the old type in use, or fail to compile if it is dropped. I will search the project for any remaining `w5.u_2` uses. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the skip path and the full composition path.